Many screens convert ids and counts to int through StringUtils.toInt with an explicit (Object) cast on the argument, e.g. teacher ids in the scene details teacher list. These casts are noise, and they force every call through the generic conversion instead of one that fits the value's real type. The calls should pass the value directly. Opening a teacher's page and dispatching a call must work exactly as before.

In SceneDetailsTeacherFragment, the row click, the iv_head tap and the tv_status1 tap all take getTeacherId() from a TeacherOnlineBean. Each casts it to Object before StringUtils.toInt, then passes the result to UserCenterActivity.launch or dispatchCode. The cast probably exists to steer overload resolution to an Object-taking toInt. Once it is gone, the compiler picks whichever overload matches the getter's declared type. That is the point of the cleanup, but it is also the risk. I still need to check that every getter involved has a matching overload. Where the value can be null or non-numeric, that overload must fall back the same way the Object path did.

The same pattern appears in other fragments: teacher ids, course package ids, status, total, uid and accId. I am fixing them all together rather than one file at a time, so the codebase stays consistent. clickedPosition is still set before dispatchCode. Tests should check that a numeric string id, a null id and a malformed id each give the same int as before.